The Compose rendering code, including BulletinCardItem.renderContent, talks to the composer through an opaque type with cryptic one-letter methods. That makes group balancing and skip logic hard to read and verify. It should use the standard Composer API names so the intent of each call is clear.

Today renderContent takes an a0.m_2 composer. It opens a group with S(1790019319), reads the current View through k(AndroidCompositionLocals_androidKt.f), hands a lambda built from BulletinComposeLambda to CardThemeKt.cardTheme, and closes the group with p(false). These calls match the public androidx.compose.runtime.Composer interface: startReplaceGroup, consume and endReplaceGroup. So I type the parameter as Composer, import it, and switch to those names, keeping the group key 1790019319, the cardTheme arguments and the 384, 0 flags as they are. The start and end calls must still pair up, because an unbalanced group corrupts composition.

I am not replacing E0.c_2.a0 or i0.d_2.d. Their Compose equivalents are unclear to me, and renaming them could change behaviour. Any override or caller of renderContent in ArticleItem and its sibling items probably needs the same signature change. The lambdas in the other screens move to Composer as well. A test should confirm the bulletin card still renders for each variant and recomposes without group-mismatch errors.